The notifications screen no longer compiles. It still refers to the generated view-binding class by its old name, `ActivityNotificationsBinding`, but the generated class now uses a different name. The screen must build again with the current binding class, and its behaviour must stay the same.

`NotificationsActivity` extends `HiltNotificationsActivity`. It passes `ActivityNotificationsBinding` as the binding type argument and imports that class from `app.binding`. The generated binding class is now `NotificationsActivityBinding`, probably because the layout file was renamed. That leaves the import and the generic argument pointing at a class that does not exist. The fix is to update both places to `NotificationsActivityBinding`. Adding a type alias or keeping the old name alive would only hide the rename.

Nearby code is being reshaped in the same pass. `NotificationConfigurator` now takes `SettingMenuItem` from `app.menu`, and several parameter and property names change there. This activity only needs the binding rename. I should still check whether anything else refers to the old binding name, such as tests, the base class or other screens that inflate the same layout. A build plus a quick launch of the screen, making sure the list and toggles still bind, should confirm nothing else moved.